On the contact support page, reached from the profile, the billing row and the popular enquiries row do not lead anywhere useful yet. Tapping each should open its own page, one about invoices and payments and one with the questions customers ask most. Back from either page should return to the contact page, so customers can reach these topics and still find their way back.

The contact page, ContactMainFragment, exposes billingLayout and contactLayout rows through its binding. The get-in-touch row already leads to a message form, but these two have no page behind them. I am giving each row a small fragment with its own layout, a billing page and a popular enquiries page, each with a one-line comment on its purpose. They are plain Fragment subclasses that take the layout id, because they hold no logic so far. The rows should navigate to them the same way the other contact destinations do, so the back stack stays in the host's navigation. Wiring the click handlers and the navigation entries still needs a look in the contact page and the graph.

In the profile test I am pinning down the round trip for both rows in a single loop. The test opens the contact page from the profile using the contact_support_title entry. For each row it clicks, settles, and checks that the host's screen is exactly the expected fragment class. Then it presses back through the activity's onBackPressedDispatcher and checks that ContactMainFragment is showing again. Doing the second row right after the first also makes sure the first trip did not leave the contact page in a bad state.